The works fragment keeps getting loading-state, works-data and selection updates after its view is destroyed, because the observers live as long as the activity. This risks touching a dead view and piling up duplicate observers. Updates should stop when the fragment's view goes away.

In initData, the fragment gets the activity-scoped AigcTaskViewModel and MelteFenWorksSelectViewModel from handler. It then observes loading, dancePageJson and selectedResult with fragmentActivity as the lifecycle owner. Those three observers keep firing while the fragment's view is gone. LoadingStateObserver2, WorksResponseObserver and LoadMoreObserver2 all hold the fragment, so they can reach views that no longer exist. Each time the view is recreated, another observer is likely added on top of the old ones, and they stay until the activity dies. The viewmodels being activity-scoped is intended, because data and loading state should be shared with the activity, so only the observer owner needs to change.

I'll switch all three observe calls to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation. This only works if initData runs after the view exists; otherwise getViewLifecycleOwner() throws. That ordering still needs checking in BaseBindFragment. LiveData sends the latest value again when the view is rebuilt, which is the behavior we want. The comment above the calls should be updated to match.

The registerForActivityResult call is a separate concern, so I'll leave it for now. It runs on every initData call and may fail if it runs after the fragment is created.

A test should destroy and recreate the view, post new values, and check two things: no callback reaches the destroyed view, and each value produces exactly one callback.